The bottom-sheet bodies (the edit-text sheet, the choice sheet and its rows and check marks) no longer build. Their calls to shared UI pieces, namely the text field, the chip/choice control, the press-to-click modifier and the icon helper, use argument names and a helper that the shared components do not accept. The goal is for these sheets to compile again and behave as before: the same capitalization handling, the same press-scale feedback, and the same blue and white check marks. This matters because every form that opens one of these sheets is blocked until they build.

Right now `EditTextSheetBody` passes `keyboardCapitalization` to its text field. The choice control inside `ChoiceSheetBody` gets `keepOneSelected = false` and `animated = true`. `ChoiceRow` calls `flexClickable` with `pressScale = 0.98f`. Both `ChoiceRow` and `CheckCircle` draw their check through `FlexIcon`. These names and parameters probably no longer match the shared component signatures. Other screens are being fixed in the same way (for example `statusMark` becomes `status` and `contentKey` becomes `changeKey`), so the cause is call sites that drifted from the component APIs, not a behaviour bug in the sheets.

I fix the call sites rather than add compatibility aliases to the components. The corrected names are `capitalization` and `pressedScale`. For the two choice-control flags, I drop them instead of renaming them. I assume the control's defaults already mean "not forced to keep one selected" and "animated", but I still need to check those defaults so the choice sheet keeps letting users clear a multi-select and keeps its animation. For the icons I switch to Material3 `Icon` and import it. It takes the same `imageVector`, `tint` and `contentDescription = null`, so the blue check in `ChoiceRow` and the white check in `CheckCircle` look the same. The `AnimatedVisibility` enter/exit specs around them stay untouched.

The value 0.98f, the role switch between Checkbox and RadioButton, and the row press shape all carry over unchanged. A build of the module is the main check. Beyond that, a UI test should confirm that deselecting the last item in a multi-select choice sheet still works, and that the edit-text field still applies the requested capitalization.